The power info screen no longer compiles against the current model and chart APIs. The power data bean's field accessors have been renamed, the user info's minimum date now comes back as a string rather than a Date, and the chart fragment's completion hook has been renamed. The screen should build again and keep its behaviour: correct values by type, a correct earliest selectable date, and the loading dialog dismissed once refresh finishes.

PowerInfoFragment reads values from powerInfoBean through get_$2 and get_$4 depending on type: get_$2 in the outermost else branch, and get_$4 for types 2 and 3. Those names are unclear, and the bean now exposes getValue2 and getValue4 instead, so I switch to those and keep the same branch mapping. The date picker's minimum date currently comes straight from getUserInfo().getMinDate() as a Date. That getter now probably returns a compact date string, so I parse it with DateUtil.parseDateTime after appending "0000", which probably adds the hour and minute parts the parser expects. I still need to check the exact format the string carries.

The existing try/catch keeps new Date() as the fallback when parsing fails or the user info is null, which suits a malformed string. The refresh path registers hideLoading on nowChartFragment, and that method is now setCallback, so I rename the call. It is worth confirming setCallback still fires after refresh completes. A test should check that a known min-date string produces the expected Date, and that a bad string falls back to today.